Several Kotlin files import Android and Hilt types under meaningless aliases such as x_2, r_2 and J_2, so the signatures are hard to read. Those files should refer to NavController, NavDestination, OnDestinationChangedListener, LiveData and similar types by their real names. Behaviour must not change.

NavigationDestinationListener implements NavController.OnDestinationChangedListener, but it imports that interface as r_2. It also imports NavController as x_2 and NavDestination as J_2. A reader has to check the import block to learn that onDestinationChanged takes a controller and a destination. Aliases of the same kind appear in HomeLiveDataObserver, HomeViewModelCM and PermissionsFragmentCallScreen, so I am replacing them in all these files. I drop each alias and import the type directly. These are compile-time names only, so nothing at runtime changes. I don't choose new, clearer aliases, because none of these simple names collides with another import here.

One case needs care. PermissionsFragmentCallScreen imports DynamicModuleDependencies as AppEntryPoint. That alias is meaningful, so I leave it. In HomeViewModelCM, the y_2 alias for DynamicModuleDependencies goes away. The main check is that the affected modules still compile, with no unresolved or ambiguous names. Existing navigation behaviour is what a test should confirm: the bottom-navigation visibility and blockingBottomAdActive updates on destination changes.